The order tests and the other job tests each carry private copies of the same plumbing. That includes reading rows out of a pull-to-refresh list, pulling it, reading a view's text, waiting for a started activity or a toast, and finding a server record by id. They also reset the app's booking state in their own setup and borrow helpers from one another. The copies drift and make every test longer than the job it describes. I want the order tests to read as plain steps on shared helpers, with the same coverage and assertions as now.

Right now the order test keeps its own rowsOf, which unwraps the HeaderViewListAdapter of a PullToRefreshListView, and a rows that returns only the count. order and button build on rowsOf. It imports freshBooking, pull and text statically from ProductJobsTest and runs freshBooking in a @Before. serverOrder walks serverList("orders") by hand to match order_id. The same shapes turn up in the product, address and merchant tests: list unwrapping, TextView casts, waiting on peekNextStartedActivity and then taking it, and waitFor on ShadowToast.getTextOfLatestToast(). Tests depending on each other's statics is the worst part. When one test class changes, another breaks.

The fix I want is to lift these into AppHarness, which every test class already extends, and then delete the local copies. I'll make rows(list) return the wrapped adapter itself rather than a count. Callers then write rows(list).getCount() when they want a count and rows(list).getItem or getView for the rest, so order and button no longer need a second helper. I considered keeping two helpers, one for the count and one for the adapter, as this file does now. But the product test also needs both the count and the items, so one adapter-returning helper is simpler.

For started activities, next(activity) should wait until one is pending and then take it with getNextStartedActivity, not peek. The payment test depends on that. After start(next(pay)) and the failure toast, it still calls getNextStartedActivity to find MainActivity. If next only peeked, that call would get the payment activity again. toast(text) should wait until the latest toast equals the text, like the waitFor it replaces. refused(activity, id, text) stands for clicking a button and getting an immediate refusal toast, as in the cancel form with no reason chosen. The old code asserted that toast right after the click without waiting, and I'll keep it that way so a slow path doesn't hide behind it. record(table, key, value) replaces the search loop in serverOrder. It should probably return null when nothing matches, as the loop did.

The reset of AppContants is the part to handle with care. freshBooking clears ORDER_PRODUCT, SELECTED_ORDER and the subscribe name, phone, time, address and coupon. OwnAddressTest sets CURRENT_CITY to 北京市. Those statics leak between tests in the same JVM, and the order tests create orders whose screens read them. Dropping the @Before here is only sound if the harness does that reset before every test. I still need to check that it clears the same fields and sets the same city, not fewer.

Other files move together. ProductJobsTest loses freshBooking and its own pull and list plumbing. OwnAddressTest drops its @Before and the OwnPageTest statics clickForActivity and user. The merchant test stops importing pull from MerchantListTest. I still need to check whether MerchantListTest keeps a pull of its own that might clash with the harness one. Any other test importing these statics from ProductJobsTest needs the same update.

These are tests, so the check is that every one still passes with its assertions unchanged in meaning: the status tab counts, the failed WeChat payment leaving the order 待付款, the cancel reason 不需要服务了 家里临时有事, the review, the complaint, and the deletion. It is also worth running the order and product classes in both orders in one JVM. That confirms the harness reset really replaces the removed @Before methods.